The bind-mobile view model exposes its operations as single-letter methods e, d, f and g. Callers cannot tell what each does without reading the class comment. The methods should have descriptive names so the code that calls them reads clearly and is easier to maintain.

Right now BindMobileViewModel has e(phone), which sends the verification code and sets codeSent to true on success. It has d(phone, code), which binds the number and sets bound to true. f and g expose bound and codeSent as LiveData. The only thing tying letters to meaning is the class doc comment, and that is fragile. I'll rename them to sendCode, bindMobile, bindResult and codeSentResult. The comment changes to use the same names. Behaviour stays identical: same repository calls, same maps, same onFailure handling.

BindMobileActivity calls all four, so its click handlers and initDataObserver need the new names. Its phone and code validation before those calls stays as is. The same cleanup makes sense for similar letter-named wrappers, such as PersonActivityViewModel's h, i, f and g, and for parameter names like b and p1. Any other caller still needs a search. Since this is a pure rename, a compile plus a quick check that sending the code starts the countdown and binding shows the success toast is enough.